In the Robolectric test application, a picture chosen for a return application never actually gets drawn into its slot. Tests can check the slot's size but not that the image appears. The test app should render these drawee images as the real app does, so tests can verify the picked photo is displayed.

Right now TestBaseApplication.onCreate initializes Fresco with native code disabled, because the JVM has no Fresco native code. That gives the image pipeline a Java-only setup. The app's drawee, WSImageView, probably gets its controllers through WSWrapImageView, though. In the real app QcsImageLoader.init sets WSWrapImageView up, and the test application never does. So the view has no controller supplier, and a chosen picture is never loaded into it. I want to give WSWrapImageView a PipelineDraweeControllerBuilderSupplier built from this application, right after Fresco.initialize, so it uses the same Java pipeline. Calling QcsImageLoader.init instead might redo Fresco's setup without the native-disabled config. I still need to check what else it does.

The order tests then need NATIVE graphics mode to draw real pixels. The picked bitmap has to be a solid colour (blue) so its presence can be checked. Since the drawee fades in, the test should draw once, idle the main looper about a second, draw again, and then assert that the centre pixel is the picked colour.